The browser capture test, BrowserCaptureJobTest.capturedPageIsSavedAndShared, still carries debugging scaffolding. It plants a Timber debug tree, redirects ShadowLog to stdout, prints "DBG" lines, and idles the main looper in a fixed loop with sleeps. It also tries to size the WebView by calling layout() on it, but under Robolectric the WebView stays 0x0, so the capture path never gets a real page size. The test should give the WebView the width of its parent column and a height, then wait only for the share intent. It should be clean, quiet and deterministic.

Right now the test opens the browser from MainActivity, loads a page, and then calls browser.webView.layout(0, 0, parentWidth, 300), expecting the WebView to take that frame. A debug println right after it checks the width. Under Robolectric, WebView has no engine. WebView's frame handling is routed to its stub provider, so the view's bounds never change and the capture sees a zero-sized view. The busy loop of idle() plus Thread.sleep(10), the prints of the directory listing, the toast, the progress bar, and the coordinatorLayout children are all left over from chasing that problem.

The fix I'm going with is to set View's own frame fields directly. I'll add a small private helper, setFrame(view, width, height), that uses reflection on View.class's "mRight" and "mBottom". It sets them to getLeft() + width and getTop() + height, so getWidth() and getHeight() report the size the layout would have produced. I considered a few alternatives. Calling layout() again won't work, because WebView overrides the frame path. Measuring won't help either, since there is no engine to measure. A custom shadow for WebView would be heavier and would affect every test. Writing the two fields is local and leaves left and top untouched. The width still comes from the parent column's getWidth(), and the height stays 300. One thing to watch: the field names are Android internals. If a future SDK renames them, the test will fail with a reflective exception, which is loud rather than silent. That's why the helper throws ReflectiveOperationException.

With the frame in place, the fixed 100-iteration loop and the sleeps are unnecessary. The existing waitFor helper already polls until the condition holds and then asserts it, so the test waits only until shadowOf(browser).getNextStartedActivity() returns the share intent. The Timber planting and the ShadowLog.stream redirect go away too, because they leak global state into other tests. The old comment gets replaced with one explaining why the frame is set by hand.

The test should still pin down the real outcome. Tapping action_capture on a non-empty WebView saves the page and starts an ACTION_SEND intent, and the assertions after the wait stay as they are. The java.lang.reflect.Field import is needed for the helper.